When the server answers a timeline request with an error status, the timeline misbehaves. Publishing a text post can crash, because the app reads a body that isn't there, and the loading spinner may never stop. The user is also never told what went wrong. Publishing a text or image post, deleting, removing or reporting a user, and refreshing the timeline should all survive a server error. Each should stop the spinner, leave the posts already on screen untouched, and show the server's own reason, such as "Internal Server Error", so the user knows the action did not happen.

Today the text-post publish callback in TimelineFragment goes straight to `response.body().code == 1`. Retrofit calls `onResponse`, not `onFailure`, for an HTTP 500, and the body is then null. That means a server error throws before `loader.setRefreshing(false)` is reached. The only message the user ever gets is a hardcoded "Permission Denied", which belongs to the app-level `code` check, not to transport errors. The like and unlike `onFailure` handlers are empty, so an optimistic toggle stays on screen after a network failure.

I'll split the handling in `onResponse`. When `response.isSuccessful()` is true, the existing `code == 1` logic runs unchanged, and "Permission Denied" stays for the app-level refusal. Otherwise the handler toasts `response.message()`, which is the server's reason phrase. `setRefreshing(false)` stays after both branches, so the spinner always stops. Handling this only in `onFailure` would not work, because a 500 never gets there. For like and unlike, `onFailure` should undo the optimistic change to `hasLike` and `likeCount`, refresh the adapter and toast the throwable's message. The delete, remove/report, image publish and load callbacks probably read the body the same way, and they still need a look so they get the same guard.

For the test I want one helper that makes a given endpoint return 500 and resets `ShadowToast`. It then performs the user's action and waits until the loader is no longer refreshing and the latest toast reads "Internal Server Error". I'll run it for DoPublishTimelineTextPost, DeleteTimelinePost and doPublishTimelineImage. BlockRemoveUserFromTimeline gets two runs, since remove and report both use it. The image case has to go through the real picker flow: click attach, register a content URI, then deliver the result. After those actions the timeline rows must equal what was loaded at the start, which pins down that nothing was added or lost.

The pull-to-refresh failure on LoadTimelinePosts goes last, after the rows comparison, because a failed reload may affect the list. The test relies on the fake server honouring a `failing` map from path to status, and that still needs checking. Like and unlike take the `onFailure` path rather than an HTTP error, so this test doesn't cover them.